The main activity cannot share the nav bar navigation handling that other screens use, because that composable is buried in one screen's file alongside unrelated lesson-admin code. The nav bar handler should live on its own so the activity can call it. The activity's navigation graph should be set at the same point the controller is first obtained, rather than somewhere separate. The binding, progress dialog, start destination and keyboard state should be reachable from the rest of the module, for example from tests, not only from inside the class. Navigation should behave exactly as it does now.

Today `HandleNavBarNavigation` sits in the lesson-admin browser screen file. It collects `navigatorFlow` with lifecycle awareness and, keyed on the navigator value, hands off to `logNotificationTapped`. The `MainActivity` `navController` is a lazy property that finds `mainNavHostFragment` as a `NavHostFragment`, takes its controller and registers the destination listener on first access. Its comment covers only the listener and the delayed fragment lookup. `_binding`, `progressDialog`, `startDestination`, `keyboardVisible` and `requireBinding` are all private.

I'm moving the handler into its own file under `org.valnoria.mobile.about.data`, and the activity imports it from there. In the new version the handler does the work directly: null does nothing, `Navigate` starts the intent and logs any failure, and `NavBarNavigate` navigates with `popUpTo` the graph's start destination. It saves and restores state unless the navigator asks to pop, uses `launchSingleTop`, and then calls `resetNavigate`. The `navController` lazy will get the controller from a small helper object that is invoked once. It probably also sets the graph from `startDestination`, which matches the updated comment saying the graph is set on first access. The listener is still attached in the same `apply` block. The explicit `NavController` import exists because that call returns a plain result that has to be cast. The superclass now takes an argument, `Hilt_MainActivity(0)`; what that value means is unclear and still needs a look against the generated base. The listed fields become `internal` so module code and tests can reach them, and `StudyPlanWizardSummaryFragment` gets the same treatment. The navigation action interfaces change to take a plain `Function1` callback.

One edge case: a null controller must short-circuit before any flow is collected. Tests should check that a `NavBarNavigate` pops to the start destination and saves or restores state according to `popUpTo`. They should check that a failing `startActivity` is logged, not thrown. They should check that `resetNavigate` runs once per handled value. They should also check that the controller's graph is in place, and the listener fires, on first access after `setContentView`.